When a request comes back with an expired or invalid session, the app logs the user out and should take them to the login screen. Today it goes through the home-module helper instead of the user-module's login entry point. Forced re-login should open the shared login page, matching every other login entry.

In ApiRequest, when the server signals that the session is invalid, the code checks UserManager.isLogin() and shouldRelogin(). It then logs out, resets AppStateManager, and calls HomeModuleUtils.startToLogin with the application context and an empty source. Login launching now belongs to the user-module helper, UserModuleUtils.startLoginActivity. That helper builds the LoginActivity intent with a source and a finish_after_back extra. Its doc comment says a non-Activity context gets FLAG_ACTIVITY_NEW_TASK, which matters here because MarketApplication.mApplication is not an Activity. The "我的" fragment already uses this helper. So I will swap the import and the call and keep the empty source.

The new call needs finishAfterBack. I will pass false, the same value the user fragment passes. Whether HomeModuleUtils.startToLogin has other callers or should be removed still needs a look. A test should pin down that an invalid-session response while logged in logs out, opens LoginActivity from the application context, and still calls notifyFailure on the callback.